The binding classes for the share-invite dialog buttons, and their sibling binding classes, give callers no way to inflate their layout into a binding instance. Screens that use them then have to set up the layout and wire the binding by hand. Each binding should be inflatable directly from a LayoutInflater, with an optional parent and an attach flag.

DialogButtonsBinding is an abstract ViewDataBinding. It holds its view fields and declares an abstract setViewModel(ShareInviteViewModel) that implementations use to store the model and schedule a rebind. Nothing on the class turns a layout into an instance, so a fragment or dialog hosting the share-invite buttons has no direct entry point. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout resource R.layout.f_in_call_invite_share to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). This follows the standard data-binding shape and keeps the layout id in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same method goes on the other bindings, each with its own layout. Some pairings are unexpected, such as CallViewBinding with v_item_search_history, so those mappings still need a look. A test should inflate with a null root and attachToRoot false and check that a DialogButtonsBinding is returned. It should also check the attach-to-parent case.